The "unpainted cell" value -1 is scattered as a bare literal across the drawing and gameplay code, with comments explaining it in several places. Raw color literals like 0xFFFF0000 appear too. The meaning should be named once and used everywhere, so the sentinel can't drift or be misread.

In BufferedPictureFactory, each cell's factColor from mPaintMap.getColorIndex is compared against the literal -1, and a comment explains that -1 marks an unpainted cell. A wrongly painted cell gets the hex value 0xFFFF0000. The same -1 check is repeated in the thumbnail code, in CanvasGamePlay's fill, erase and count logic, and in PixelCanvas. That includes the place where erase writes -1 back into the paint map. If one of these drifts, the filled and error counters go wrong. A named constant, PaintMap.NO_COLOR, defined on the class that owns the values, makes the meaning clear at each use, and the explanatory comments can go.

Replacing the literal red with Color.RED keeps the same opaque red and reads better. ColorUtils gets similar treatment with Color.BLACK and Color.WHITE. NO_COLOR must equal -1, or saved paint maps and the counters would change meaning. A test should check that unpainted, correct and wrong cells still render and count as before.